Passwords containing characters such as "&" or "+" break the account flows. The app builds its user requests by pasting raw values into the query string, so a password like "se&cr+t1" reaches the server cut short or altered. Registration stores the wrong password, later logins fail, and the Me tab's background login with the stored password fails too. Every place that sends an account or password should deliver it exactly as typed: register, password change, log-in, and the refresh logins at start-up and on the Me tab. The log-in tests should cover this.

Right now the tests in this class use only plain passwords such as "secret1" and "fresh1". Those pass whether or not anything is encoded, so they cannot catch the real bug. In RegistFragment.registUser, the register request builds its address by appending "&mobile=", "&password=" and "&code=" straight onto the handler address. WelcomeActivity and MeFragment build their Login addresses the same way from the stored "Account" and "Pwd". An "&" in the password starts a new parameter and truncates the value. A "+" is probably read by the server as a space. The server then stores, or compares against, a different string from the one the user typed.

The fix in those senders is to wrap each query value in Uri.encode before appending it. The other option the code suggests is to move to a POST body or a different request builder. HttpRequest.doSend takes a finished address, though, and every call site already uses the same concatenation pattern. Encoding each value where it is built keeps the change small and easy to check. I encode the mobile and the security code as well as the password, so one rule holds for every parameter. A mobile number is not harmed by encoding. I still need to look at the log-in fragment and the forgotten-password fragment. The new tests drive both with "&" and "+", so they must already encode, or they need the same treatment.

In this test class I swap the plain passwords for ones that contain both troublesome characters: "se&cr+t1" in the register job and "fr&sh+1" in the password-change job. The register test already checks the password the fake server stored. With the new value, that check shows directly whether the whole string arrived. Storage alone does not prove a round trip, so the test then builds a fresh LoginActivity, logs in with the new mobile and the same password, and asserts that the main screen opens. In the password-change job the new password runs through the server check, the prefilled log-in field, the wrong-old-password refusal, and a successful log-in.

The Me tab path needs its own assertion. MeFragment logs in again quietly with the stored "Pwd", and if that silently failed, the user-facing log-in checks would not notice. After the successful log-in I build a MainActivity and wait until fragment_me_tv_msgamount becomes visible. I take that as the sign the refresh login succeeded. I should confirm in MeFragment that this view shows only on a good login result, or the wait proves nothing. WelcomeActivity's start-up login gets the same encoding, but these tests do not drive it directly.

The edge cases are the characters that matter in a query string: "&", "+", and, by extension, "=", "%" and spaces. Uri.encode handles all of them. I use passwords that mix "&" and "+" inside the string rather than only at the ends, so a truncation at either character changes the result.